BillingManager now exposes its app context, uuid and channel through accessor calls rather than plain properties. The server-call helpers and other callers still read them as properties, so the billing module stops compiling. Callers need to read these values the new way so the billing flows build and run.

Today buildCommonParams defaults its context argument to BillingManager.appContext. It fills "uuId" from BillingManager.uuid and "channelName" from BillingManager.channel, reading them as properties. Because BillingManager's surface is moving to explicit getter functions, those property reads no longer resolve. I switch each to the matching accessor call: the default parameter, the uuid entry and the channel entry. Every other parameter, the DeviceInfo-derived ones and the fixed "osType" of "1", stays exactly as it is. I keep the default argument rather than forcing callers to pass a context, so existing call sites of buildCommonParams need no change.

The same reads appear elsewhere. SubscriptionRepository's database getter uses BillingManager.appContext, so it needs the same switch. There the LiveData update call, whose name is unclear, also needs to become postValue. Other files probably need a look too. A test should check that the returned map still carries the uuid and channel that BillingManager holds after it has been initialised.